Two problems in the ad view. When an ad image fails to download or decode, the view still reports success and shows an empty image next to the failure. A banner also keeps requesting ads after it leaves the screen or its activity closes. It should report only the failure, stop refreshing while off screen, and resume when put back.

Today ImageHttpTask calls raiseOnFailure from doInBackground, which is the background thread. onPostExecute then runs anyway with a null bitmap, clears the image view and raises success. A listener therefore sees both failureLoadingAd and adDidShow. I'll keep the exception in a field and raise it from onPostExecute on the UI thread instead of success, leaving the image view untouched. BitmapFactory.decodeStream returns null on undecodable data without throwing, so a null result must also become an IOException. I'll close the stream too. The test should load an ad whose image is missing and assert that failureLoadingAd AD_ERROR appears in the log and adDidShow never does.

For refresh, addRefreshCountDown starts a fresh CountDownTimer each time and never keeps a reference to it. onFinish calls request() whatever state the view is in. I'll keep the timer in a field so a new countdown cancels the old one. onDetachedFromWindow marks the view detached and cancels the timer. onAttachedToWindow restarts it only if the view was detached before, so the first attach doesn't start a second timer. onFinish also skips the request when the activity is finishing. That cast assumes the context is an Activity, which probably needs a look. The test removes the view and expects no request within a minute. Putting it back should bring a request within 30 seconds, and after finish() there should be none.